The gallery sort comparators, starting with NameComparator, take their direction as an unclear type, `d.e.e.u.w.a_2`, instead of the public Firestore sort direction. Callers and readers cannot tell what the argument means. They should use the standard Firestore direction type so the sort order reads clearly and matches the rest of the app.

NameComparator keeps its order as a `d.e.e.u.w.a_2` and compares it against that type's ASCENDING constant. It sorts names with String.compareTo, and it reverses the operands for any other value. The type name says nothing about its role. The fix is to take `Query.Direction` from com.google.firebase.firestore, both in the field and in the constructor, and to compare against `Query.Direction.ASCENDING`. This is the type FilterOptions, DateComparator, OverlayDao and the Firestore query code are moving to at the same time, so the value held in FilterOptions.order can be passed straight through. A local enum is the other option, but it would need conversion wherever the same value also drives Firestore's orderBy.

The comparison logic stays as it is. It is still case-sensitive by UTF-16 code unit, and every non-ASCENDING value still sorts descending. Every caller that builds a NameComparator needs a look to confirm it now passes a Query.Direction. A test should check ascending and descending order on mixed-case names, for example that "Zeta" comes before "alpha" when ascending.